The table booking screen's code is hard to follow because several local variables and a field have placeholder names that say nothing about what they hold: the location list used for the location spinner, the two spinner adapters, the intent that starts the background data service, and the formatted date string shown in the date field. Anyone reading or changing the booking validation or the spinner setup has to trace each one back to see what it means. Please give them descriptive names so the code reads clearly. Nothing about the screen's behaviour, text or validation should change.

The activity keeps two lists that feed its spinners. no_of_peo holds the people counts, and a field called array1 holds the location entries. That second list starts with the prompt "Choose Your Nearest Location". It is then filled with the address of each LocationData that the DataManager's location manager returns. If that list is empty, the activity starts FoodKiwiService instead, through an intent called xyz. initSpinner builds two ArrayAdapters named aa and aa1. The validation method compares the selected location against array1.get(0) to detect that the user never picked one. In the date-set callback, the display string "dd-MM-yyyy" is stored in datee before going into input_date, while date keeps the "yyyy-MM-dd" form.

None of this is broken. The problem is readability. array1, aa1 and xyz carry no meaning, and datee looks like a typo for date even though it deliberately holds a different format. That near-collision is the one most likely to cause a real mistake later, since someone could easily swap the two strings.

I'll rename array1 to locationNames, because the entries are addresses shown as choices. aa and aa1 become peopleAdapter and locationAdapter. xyz becomes serviceIntent, and datee becomes displayDate, which makes it clear that this is the user-facing format and date is the one sent onward. I am deliberately not touching no_of_peo, input_no_of_people, cal_selected_date and the other snake_case names, even though they clash with the new camelCase ones. Renaming the input_* fields would probably mean touching view binding or other methods, and the goal is a small rename with no behaviour change. Moving the prompt string into a constant, or restructuring the empty-list branch, would also be separate work.

The renamed field is also used outside its declaration. It appears in the data-loading method where it is built, in initSpinner where the adapter wraps it, and in the validation check. All of those need updating together, and I should search the class for any other reference to array1 before finishing. I also need to check that no other class reaches into the field by name. It has package-private visibility, so that is possible in principle, though it is probably unlikely for an activity. The locals are confined to their methods, so they are safe to rename in place.

One behaviour worth keeping in mind, not changing: the location adapter wraps the same list object that the loader fills. That means the order matters. The loading method has to run before initSpinner, or the adapter would be handed a null list. The rename doesn't alter that ordering, and I shouldn't accidentally reorder anything while editing.

There is little new logic to test. What should stay pinned down is the existing behaviour. The location spinner's first item is still the prompt, and selecting it still produces the "Select Location" toast and a false result. Addresses still appear after the prompt in the order the location list returns them. An empty location list still starts the service. The date field still shows day-month-year with zero padding while date holds year-month-day. A quick manual pass through the booking form, plus compiling cleanly, should confirm the rename is purely cosmetic.